Several activities build a fragment with its no-argument constructor and then at once overwrite it with the result of the static newInstance factory. The first object is created for nothing and makes the code misleading. Each fragment should be created once, through its factory, with behaviour unchanged.

In SuccessfulCasesActivity the setup code assigns `leftmenu = new LeftMenu()` and two lines later reassigns it from `LeftMenu.newInstance(2)`. The left-menu click handler does the same thing: it assigns `new SmartGridFramgent()` and then `SmartGridFramgent.newInstance(tabTitle, fid)`. The object from the constructor is never used. It is only garbage, and it suggests that the constructed instance has some purpose. TheSolutionActivity and ProductServerActivity repeat the pattern with LeftMenu, SmartGridFramgentThree, ProductSubFragment and DetalisFragment. ProductServerActivity also has a bare `new ProductSubFragment()` statement whose result is discarded. It even calls `newInstance` through an instance.

The fix is to drop the constructor call and assign straight from the factory. The factory is the only path that sets the arguments, so it has to stay. Any comment that describes the overwriting also goes. Whatever a constructor does, newInstance probably calls it too, so one call fewer should change nothing visible. That still needs a check in each fragment class. A test only needs to confirm that the left menu and the center fragments still receive their arguments and appear as before.